Reading a news item in WebNewsFrg logs an "EVENT_READ_NEWS" analytics event through a class with an unclear name, `c_2.c` from `com.umeng.a`. I want the event reported through the Umeng analytics SDK's documented public API so the tracking is readable and keeps working across SDK updates.

When the WebView's hit-test result is null or not UNKNOWN_TYPE, the fragment logs the URL, records "EVENT_READ_NEWS" by calling `c_2.c(getActivity(), ...)`, and starts WebViewActivity with the url extra. The name `c_2` says nothing about what it does, and calling into a package like `com.umeng.a` probably depends on internals that are not a stable entry point. The fix is to call `MobclickAgent.onEvent(context, eventId)` from `com.umeng.analytics`, which takes the same context-plus-event-id arguments. It is a direct swap, and the event name, the hit-test condition and the intent stay as they are.

The import has to change along with the call. Other classes probably use the same `c_2` calls for onResume, onPause or other events, so I still need to check those and the SDK dependency so that nothing still points at the old class. No unit test covers this easily. A manual check should confirm that tapping a link still opens WebViewActivity and that "EVENT_READ_NEWS" shows up in the analytics dashboard.